When the user is already logged in and the server answers the push-token registration with an empty body, the splash screen hangs and never opens Topics. A logged-in user should always reach Topics. A blank Firebase token should never wipe out the stored one.

In SplashActivity, after the session token is refreshed, a second request registers the push token. Its success handler returns early when secondResponse is null or blank, and that return is the only thing it does. So startActivity(theIntent) never runs, and the user is stuck on the splash. I'm fixing that path by starting theIntent before returning. Treating an empty reply as fatal makes no sense when the session itself is valid. That inner subscription is also never added to compositeDisposable. compositeDisposable is never disposed either, so I'll add it to the composite and dispose it in onDestroy.

While here, the Firebase listener commits whatever it.result?.token holds, even a null or blank value. That erases the previously stored firebaseUserToken, which the later fallback depends on. I'll guard the write on the token being non-blank.

The test should log in, switch Tf to empty replies once sessionToken is stored, then drive the main looper and a TestScheduler for io. It should check that TopicsActivity is the next activity started.